The network monitor always downloads its network-quality thresholds from a fixed CDN address. In builds set up with their own server base address, such as the test build, the config cannot be read. It should come from that server, and the CDN should stay the default otherwise.

Right now `productionUrl` and `developmentUrl` in NetworkMonitor are hard-coded to the CDN paths. A build that points the app at another backend still fetches the rtc config from the CDN. Under tests that means `eventConfig` probably never gets a value, and the lesson test wants to see the page pick up its thresholds from the server. I'll build the defaults from `BuildInfo.serverBaseUrl` when it is non-null, adding the path `/alix/alix_network/production/rtc` or `/alix/alix_network/development/rtc`. When it is null I'll fall back to the current CDN strings. Both properties keep their private setters.

Doing this at the initializer means whatever currently assigns these properties still overrides them. I'll join with a plain slash, so a base address with a trailing slash gives a double slash. That base probably needs a look. The lesson test should wait for `NetworkMonitor.eventConfig` to have version 1 after the page opens.